The keyboard-action lambda (and its sibling lambdas in the package) validates its receiver with an unclear helper from an unrelated ads package, not the standard Kotlin runtime check. Its doc also says it closes a drawer, which misleads readers about what it does. Both should be corrected.

Today `invoke` casts its argument to `n0_2`, passes it to `eg.d` with the name "$this$$receiver", and then calls `w0.g_2.a_2.a(drawerState, false, 1, null)`. The flag value 1 makes that call use the default for its second argument. `eg.d` is probably a null-parameter check, but its name hides that. I'll use `Intrinsics.checkNotNullParameter` with the same parameter name, so a null receiver still fails at entry with the same label. The other lambdas in this package (`AppNameSelector`, `AppListContent` and the rest) need the same change so none of them still depend on `ads.component`.

The receiver looks like a keyboard-action scope, and the field is probably a focus manager, not a drawer. So I'll fix the doc to say the handler clears focus. I'll leave the class and field names alone for now, since renaming them touches callers I still need to check. A test should pin down two things: invoking with null throws and names "$this$$receiver", and a normal invoke reaches the clear call with `false` and the default flag, then returns Unit.